The circle view models name their request methods and fields after the wrong actions. In the circle tab, the method that sends a CirclesCommentRequest to forward a circle is called loadComments, and its field is likeSubscription. The names should describe what each request actually does, so readers and callers aren't misled.

In CircleTabViewModel, loadComments(CircleModel) builds a CirclesCommentRequest with setParams(circle.CirclesId, null, 0L, true) and stores it in likeSubscription. onDestroy cancels likeSubscription if it is non-null. The same request appears in the detail and user-circle view models, and there the confirm listeners for forwarding invoke it. So this call probably forwards a circle rather than loading comments. The field name "like" also clashes with the separate praiseSubscription. I'm renaming the method to forwardCircle and the field to forwardSubscription, which matches the other view models.

The request, its parameters and the MessageResponseSubscriber stay exactly as they are. Only the names change. onDestroy still null-checks and cancels the renamed field, so a forward that never started is still skipped. The remaining work is finding every caller of CircleTabViewModel.loadComments, probably a forward-confirm listener or adapter, and updating it. The compiler will catch any I miss. A test should check that forwardCircle issues the same request and that onDestroy cancels it.